DispatchLambda and ProductListContent still depend directly on the Kotlin stdlib's Function1 and FunctionReferenceImpl. The rest of the project uses its own function and function-reference base types. These classes should use those types too, so that callers like onKeyEvent keep accepting them.

Right now DispatchLambda extends kotlin.jvm.internal.FunctionReferenceImpl and implements kotlin.jvm.functions.Function1. That lets it stand in as a method reference and be passed as a one-argument callback, for example to onKeyEvent in KeyInputModifier. ProductListContent implements Function1 directly. The target is the project's own types, r2.c_2 for the one-argument function interface and s2.h_2 for the reference base. I'm moving both classes over and dropping the stdlib imports that become unused. Function0, Unit, Intrinsics and Ref stay, because the class still uses them.

I still need to check that s2.h_2 takes the same constructor arguments as FunctionReferenceImpl. I also need to check that r2.c_2 declares an invoke whose signature matches the existing one, and that every receiving parameter is typed as r2.c_2. The class Javadoc still names FunctionReferenceImpl and Function1, so it needs updating. A test should confirm that key events sent through DispatchLambda still reach the right branch, including the case where the value is above 10.